On the send-list screen, the button for choosing a recipient from the phone's contacts does nothing useful: nothing asks the contacts app for a contact. Tapping it should open the contacts picker so the chosen person's number lands in the phone field. Then the list can be texted without typing the number.

SendListActivity already has showListPhone, which reads the phone numbers of a picked contact from the returned Intent's data into the phone field. It probably runs from the result handler keyed on PICK_CONTACT. But nothing in the activity starts the pick, so the pick button in the send_list layout has no working target and the result path is never reached. The simplest fix is a public pickContact(View) method that the layout can name in its onClick attribute. It calls startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and the existing PICK_CONTACT request code. I need to import ContactsContract. I prefer this to wiring another listener in onCreate because the layout's onClick attribute already expects a public method taking a View.

Tests should pin down three things. The button starts an ACTION_PICK on the contacts URI. A returned contact fills the phone field. Contacts with several numbers, with no number, or with a has-number flag but no actual number are handled without crashing. A fake contacts provider covering those cases seems the right harness. I still need to check the layout's onClick name against this method.